Progress dialogs across the app are still built on the old com.pelrofen.app.ProgressDialog. The card-update download in CardUpdateUtil is one of these. All of these blocking progress indicators should move to the project's shared progress dialog widget, so they look and behave consistently with the other screens being migrated.

CardUpdateUtil.DownloadNewCardTask builds a com.pelrofen.app.ProgressDialog in onPreExecute. It sets the cardUpdate_downloading message, makes the dialog non-cancelable and shows it. The same pattern repeats in CardUpdateListFragment, GetImageTask, RegCorpOpenTask, AddImageNoteActivity, ShareCardsTask and the export and share dialogs. So this is a codebase-wide swap to com.pelrofen.widget.ProgressDialogCompat, alongside the AlertDialog-to-DialogHelper move in some of those files, rather than a local fix.

In this file the change is narrow: the import, the field type and the constructor call. The calls setMessage, setCancelable and show stay as they are. That relies on ProgressDialogCompat exposing those methods with the same meaning, which I should confirm. The dismiss path further down in the task probably needs a look too, because it is not obvious from this part of the file. A test should check that the downloading message appears, that the dialog can't be cancelled, and that it goes away once the download finishes.